When a user refuses the camera or storage permission and also ticks "don't ask again", the picker never notices. On later starts it keeps asking through a system dialog that no longer appears, so the user is stuck with no path forward. After a permanent refusal, the next start should show the alert that points the user to the app settings.

The picker already reads a boolean flag from SharedPreferences (the helper that returns myPrefs.getBoolean(key, false)). Probably marshmallow_permissions checks that flag under CAMERA_PREF/ALLOW_KEY and SMS_PREF/ALLOW_KEY_SMS to decide whether to call showSettingsAlert. Nothing ever writes that flag, though, because the activity never handles the permission result. So I'll override onRequestPermissionsResult. For each denied entry where ActivityCompat.shouldShowRequestPermissionRationale returns false, I'll store true under the key for that permission. Denied plus no rationale is the only signal Android gives for "refused for good". A plain denial still has a rationale to show, so it must not set the flag. Storage maps to the oddly named SMS pref, which is what the reader uses.

I also need a static saveToPreferences(Context, pref, key, boolean) to match the getter. I'll check the imports for Manifest, PackageManager and ActivityCompat. A test should cover three cases. A permanent refusal sets the flag and the settings alert appears on the next start. A denial that still has a rationale leaves the flag unset. A grant never sets it.